Flex rows lay out badly in two cases. When the items are wider than the row, the overflow is shared out so that the item in the second column can end up past the container's edge. In a wrapping row, each item is measured at its narrowest width, so items that should move to the next line all stay on one line. Both should follow normal flexbox sizing.

In FlexRow, an item without an explicit width gets a hypothetical size of its left margin plus getMinimumWidth. That is its narrowest content width, not its content width. A wrapping row therefore sees three short items that always fit, and it never breaks. For the overflow case, a ratio is summed from sumFlexShrink divided by each item's shrink times its size. Each item's cut is then divided by its own size and by that ratio. The result is inversely proportional: the biggest item gives up the least, and the row can stay wider than its container. The fix is to measure items with getPreferredWidth and to use getFullWidth instead of just the left margin, which probably covers both sides plus padding and borders. It also drops the ratio loop and cuts each item by the overflow times its hypothetical size and factor, divided by sumFlexShrink. With that, items of 100 and 200 share 90 missing pixels as 30 and 60, provided sumFlexShrink really holds the weighted total, which I still need to confirm. Finally, the final size is clamped to baseSize so that no item drops below its narrowest width.

For the test, I extend the existing flex case with two more containers. The first puts a long Lorem sentence and "second item" in a 250px box, and "second" must start left of 250. The second is a 300px wrapping row with three items, and "eta theta" must land on a later line than "alpha beta gamma". The earlier assertions still need to pass unchanged.